After a new user finishes social sign-up (for example Facebook) and verifies the OTP on the initial steps screen, the app jumps straight to the main screen. The user never gets a chance to set up their skills. Onboarding should continue to the skill set-up step after a successful OTP login. That step should save the skills to the profile and then open the main screen.

In InitialStepsFragment, once the OTP authenticate call succeeds, the code stores the login through DatabaseHelper.loginSuccess and fires the analytics events inside a try/catch that swallows failures. Then it calls LoginActivity.goToMainActivity and finishes the activity. So skill set-up is skipped entirely for these users. The fix is to make SkillsFragment the last initial step. In place of the main-screen jump, I dismiss otpAlertDialog so it doesn't linger over the next screen. I pass updateProfileReq to SkillsFragment as "profile_data" and replace the fragment in R.id.frame_login with commitAllowingStateLoss, since this runs inside a network callback.

I clear the action on updateProfileReq first. That way SkillsFragment probably sends the skills as a plain profile update and doesn't repeat the OTP flow, but I should confirm how SkillsFragment reads that field. The analytics comment should now say the next step, not the main screen. Tests should cover that an empty phone is rejected and that a wrong OTP shows the invalid-OTP error. After the right OTP, SkillsFragment should appear, with the login stored and the phone saved. The skills step should need at least one skill before it stores the skills and opens MainActivity.